Quitting from inside the game closes it straight away, with no second chance. That covers both the "partner:quit" command and the SDK's exit path. A mistaken tap throws the player out. Instead, quitting should bring up a dialog offering "continue" and "quit". Continue returns to the game and keeps the activity alive. Quit ends it as it does today. The game should hear which option was chosen.

As I understand it, a "partner:quit" command arriving through ScryerJNI.handleCommand, or a call to GameActivity.exitSDK(), leads directly to finishing the activity. The existing SDK test only checks that after exitSDK() an exit message with code "0" is sent and the activity is finishing. My plan is for both paths to go through a single confirmation AlertDialog. Its negative button means continue. Its positive button means quit and keeps the current finish behaviour. The SDK path should also report the choice: code "1" for continue, "0" for quit as before. I need to check where each handler currently finishes, so that the finish moves into the positive-button listener and nothing finishes before the dialog appears.

The dialog has to be built and shown on the main thread. Commands may arrive from native code, so the tests must idle the main looper before they look for the dialog. Continue should only dismiss the dialog. A second quit should then open a fresh dialog rather than reuse a stale one. The tests should trigger quit, press negative, and assert the activity is not finishing (plus that the code "1" message was sent for the SDK path). They should then trigger quit again, press positive, and assert the activity is finishing, and for the SDK path that code "0" was sent.